The shared layouts used by the chemist details screen now expose different view IDs and data-binding variables, so this fragment no longer matches its generated bindings and the build fails. The screen needs to work as before: the header copy action still works, the chemist's circular photo still loads into the header, and each product row shows its title with the image hidden and the row description below.

Right now `ChemistDetailsFragment` uses `binding.header.copyButton` for the copy click and `binding.header.image` as the Picasso target. Each product row from `title_list_layout` is built through `ImageTextBindingBase` using `setTitle`, `setShowImage(false)` and `contentLayout`. Those names probably come from the shared include layouts, whose IDs and variables were renamed to generic ones. The sibling fragments are being moved to `imageView`, `container` and similar names at the same time, so the generated accessors the fragment calls no longer exist. The fix is to use the current names: `setText`, `setFlag` and `container` for the product row, and `imageView` in the header. I keep the logic as it is rather than rebuilding these rows some other way, because the layout contract is the only thing that moved.

The edge case I need to check is the header. After the rename, both the copy listener and the photo target resolve to `binding.header.imageView`. I have to confirm in the header layout that this single view really is meant to do both jobs, so the copy click is not quietly attached to the photo. A test should pin down three things: clicking that header view calls `onCopyClicked`, the photo still loads with its placeholder, and each non-null row adds exactly one description `TextView` to `container` with the image flag off.